The package list adapter's row binding is cluttered. When no recycled row is given, it builds a plain View that is thrown away at once by the layout inflation on the next line. Every use of the row holder is wrapped in a redundant cast to PackageViewHolder. The shop delete adapter builds the same throwaway view. I want this code cleaned up so it is easier to read and no longer creates an object it never uses. What users see must not change: icons, titles, badges, the limit and gif markers, and download state should all look and behave exactly as now.

In getView, when the recycled view is null, the adapter assigns a new View(context) and then creates the holder. On the next line it overwrites that view with inflater.inflate(R.layout.list_of_show_package, null). The first View is never used. It is a wasted allocation and makes the code look as if the plain view matters. Binding then reaches every holder field through ((PackageViewHolder) holder). The holder is created as a PackageViewHolder, and recycled rows get it back from the tag. So the variable is probably already declared as PackageViewHolder and each cast does nothing. I need to check the declaration before I drop them. If it turns out to be a wider type, the better fix is to declare it as PackageViewHolder once rather than keep casting at every use.

The fix is just to delete the dead assignment and the casts. I do not want to restructure the adapter here. That means the badge branching, the null parent passed to inflate, and the download-state views that are looked up on every bind all stay as they are. The comments already note some of those choices, such as the layout params on the root not being applied with a null parent. Changing any of them would alter behaviour, which is not the goal. ShowShopDelAdapter has the same pattern: it sets convertView = new View(context) right before inflating R.layout.list_of_show_shop_del. It gets the same removal so the two adapters stay consistent. Other adapters in the project may repeat it too, and they are worth a quick search.

The edge cases are the ones the binding already handles. A badge of "02" shows hotView and hides newView, and "03" does the reverse. Any other value, including null, hides both. getUrl() equal to "1" shows limitView and getSize() equal to "02" shows gifView. Every branch sets visibility explicitly, so recycled rows do not keep stale markers. Nothing here depends on the removed View or on the casts, so the logic is unchanged as long as I only touch those expressions.

A test, if one exists for this adapter, should bind rows covering each badge value, including null, plus the limit and gif cases. It should check the visibility of every marker. It should also rebind a recycled row with different data to confirm that stale markers are cleared and that the holder comes back from the tag. Beyond that, a compile and a manual scroll through both lists should be enough.